On the info screen, the row showing the app version does nothing when tapped. It should open the about screen, which shows the version together with the app's pages: website, terms, privacy, source, feedback and contact. Users currently have no way to reach that screen from the info menu.

InfoFragment's bindListeners wires click listeners on several MenuListBinding rows. Nearby code shows fifthItem launching the purchase, and there are handlers for the store and ads rows. secondItem, the "Version 1.0" row under the "App version" heading, gets no listener, so tapping it is a no-op. The fix follows the existing pattern. I add a static bindListeners$lambda$5 that checks the fragment parameter and calls a new openAbout on InfoViewModel. That method navigates to AboutDestination, the same way openLicenses goes to LicensesDestination. I route through the view model rather than starting anything from the fragment, so navigation stays in NavigationViewModel like the other rows.

AboutDestination probably has to exist in the navigation module and map to AboutFragment. That still needs a look. A Robolectric test should open info from the main screen's fab, click secondItem, and wait until AboutFragment is the fragment in the container. It can then check the about screen's texts and each row's intent. Info's existing rows deserve a test of their own, including the purchase rows hiding while premium is set.